Every test class that starts the stub server through the shared test helper also clears Picasso's process-wide singleton, even though only the push-notification test loads pictures. The reset should happen only where it is needed, so the shared server setup does one job and tests that never touch Picasso stop depending on it.

Today startServer in TestSupport starts the StubServer, applies its JVM settings, and then uses reflection to null out Picasso's private "singleton" field. That happens for every test class that starts a server, whether or not it shows pictures. As I read the reset, Picasso's shared instance outlives the test application that built it and keeps the trust store from that time. Clearing it lets the next application rebuild it with the current trust settings. The only test that actually fetches a picture is FcmPushReceiverTest, the deal push that becomes a notification with its picture. New server-backed tests, such as one for push registration across splash, sign-in and logout, probably have no use for Picasso.

I am moving the workaround into FcmPushReceiverTest's @Before, next to freshWorkManager. Instead of clearing the field, I set it to a new Picasso built from this test's application. That way the instance is fresh and trusts the back ends regardless of what earlier test classes left behind. It also does not rely on some later call lazily rebuilding the singleton. The reflective exception becomes a declared throws, replacing the AssertionError wrapper. TestSupport then no longer imports Picasso or Field. I still need to check that no other test depends on the old reset. The picture notification test should keep passing when it runs after other server-backed classes.